The listeners, mappers and state classes call null-check and equality helpers through the unclear names `c.x.c.j_2` and `c.x.c.f_2`. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime classes they correspond to, so the intent is obvious and behaviour stays the same.

In LocalVideoMerger.apply, the first thing the code does is call `j_2.e(remoteList, "it")`. It then reads the page id and merges the fetched videos with the cached ones. That call is a parameter null check, the same one Kotlin emits at method entry. `Intrinsics.checkNotNullParameter` is the clear equivalent, with the same argument order and the same name string. I'm switching the import to `kotlin.jvm.internal.Intrinsics` rather than wrapping `j_2` in a local helper. A wrapper would keep the opaque name around, and a plain Java null check would change the exception type and message for callers.

The same swap goes in every class that uses these helpers. `j_2.d` maps to `checkNotNullExpressionValue`, `j_2.a` to `areEqual`, and `f_2` to `DefaultConstructorMarker` in AuthState. I still need to check whether `c.k_2` in this file has a standard counterpart; for now I'm leaving it alone. A test should pin down two things: passing null still throws before any storage access, and a normal response still produces the merged list.